Event reminders fail in two ways. An event with an empty reminder list crashes when a reminder is being set. Dates stop parsing when the device locale uses a different AM/PM marker than the stored English times. Reminders should be set reliably no matter the locale, and an event without reminders should just skip scheduling.

Right now the reminder scheduling in ChattingAdapter reads eventData.reminder[0].reminder_time directly. An event with no reminders therefore throws inside the coroutine instead of quietly doing nothing. The fix is to take the first element with firstOrNull and return from the launch block when it is missing. That matches the early return@launch the block already uses for other cases, so no reminder is set and nothing crashes. Only the first reminder is still used. getMillisByDateTime builds SimpleDateFormat("yyyy-MM-dd hh:mm a") with no locale, so "a" is matched against the device's default locale. The stored times probably carry English "AM"/"PM", so on a device with another locale, parse can throw ParseException.

Pinning Locale.ENGLISH fixes parsing without changing the stored data, and the time zone stays TimeZone.getDefault(). MyEventAdapter has the same two problems, so it gets the same fixes, including the Locale import there. The doc comment must now describe the English marker. A test should parse "07:30 PM" under a non-English default locale to 19:30 local time, and should check that an empty reminder list schedules nothing and throws nothing.